The Huawei payment and update code uses confusing local names: `payResult1` for the pay success result, `info1`, `developerPayload1`, a misspelled `evnetName`, and a bare `i` for error codes. These make the purchase and update paths harder to read and review. Rename them to descriptive names without changing any behaviour.

In HuaWeiSDK's pay path, when `mOnPayListener` is set, the code builds a `ChannelPayResult` named `payResult1`. It fills in the order ids, price, product info, developer payload and a fastjson extra-info string holding `purchaseToken` and `productId`. It then passes the result to `onPaySuccess` and clears the listener. The "1" suffix hints at a second payResult that isn't part of this block, which is misleading. I'll call it `channelPayResult` to match its type. Related spots get the same treatment. `evnetName` becomes `eventName` in `payEvent` and its javadoc. The HMSAgent locals and parameters become `failReason`, `upgradeInfo`, `gameDeveloperPayload`, and `code` for the store error callbacks.

This is purely a local rename, so semantics stay the same. The setter calls, the JSON keys, the listener nulling and the log text all stay as they are. I'm renaming rather than inlining or restructuring so that review stays trivial. The only real risk is a name clash inside the enclosing scope. I'll check that `channelPayResult` isn't already declared in that method before renaming. No new test is needed, but existing pay-success callback tests should still see the same fields and extra info.